The SafetyNet API surface uses cryptic one-letter method names such as a, b, c, q and t. This makes callers and tests hard to read, and the response getters easy to mix up. Callers need the real public names, like isVerifyAppsEnabled, getHarmfulAppsList, getHoursSinceLastScanWithHarmfulApp and getDetectedThreats, because those are the names apps expect to call.

Today SafetyNetApi overloads a for attest, verifyWithRecaptcha, isVerifyAppsEnabled and lookupUri, and tells them apart only by parameters. The response wrappers read differently named result methods. HarmfulAppsResponse.c() reads t(), d() reads x() and b() reads q(), and a comment is needed just to keep that mapping straight. That mismatch is the real hazard. I'm renaming both the SafetyNetApi methods and the methods of the result interfaces (zza, zzb, RecaptchaTokenResult) to the descriptive names, so each wrapper getter forwards to a method of the same name and the comment can go. SafetyNetClient's n, p and q then call isVerifyAppsEnabled, enableVerifyApps and listHarmfulApps. Their comment warns not to swap those, and the new names make that concern visible.

Implementations of these interfaces and the verify-apps and safe-browsing response types probably also need renaming, and I still need to check them. The test should move to the new getters and keep its expectations. Verify-apps starts false and reads true after enabling. The harmful-apps list is empty, with -1 hours since the last scan. Detected threats are empty for a lookup.